When the app is launched with no network and has never stored the home tab bar, the user gets no feedback at all. Instead they should see a short message saying an internet connection is required, so a blank start screen is explained.

MainActivity fetches the tab bar when it starts and stores the response under "tab_response" so it can be reused offline. That covers offline starts after the first good one. On a first run with no connection there is nothing stored, so the request fails and probably nothing visible happens. The project already has a string for this, ID_NOT_INTERNET_CONNECTIVITY_REQUIRED. I'll show it as a Toast when the tab bar can't be fetched and no stored copy exists. A toast is lighter than a dialog and doesn't block the drawer or the city menu.

An offline start that has a stored copy should probably still render those tabs. I need to check whether it should stay silent too, and keep the toast off the normal online path. The test should pin both sides. A normal online start shows no toast. Then delete the stored "tab_response" record, go offline, relaunch MainActivity, and assert that the latest toast text equals that string.